The network callback base class cannot reach the application context any more. It reads it through a Kotlin-style property on MyApplication, and MyApplication now exposes its singleton only through a getter method. Until the callback is adjusted, this code does not compile. The callback has to keep doing the same things as before: attach the stored login sign as the "sign" header on every request, show the login-expired toast and post the logout and to-login events for the session error codes, and toast any other non-empty server message.

Today JsonCallback reaches the context through MyApplication.instance.applicationContext in four places. One is in onStart, to look up the UserInfoManager login sign for the "sign" header. The other three build Toasts in the error handling: for codes 2000, 2001, 2003, 2004 and 2005, for codes 2100, 2101 and 2103, and in the fallback that runs when errorMessage is non-empty. MyApplication probably now has its singleton behind a static getInstance() method, perhaps because it became a Java class or its companion property was dropped. Either way, the property form no longer resolves.

I am switching every call site to MyApplication.getInstance().applicationContext and leaving all other logic untouched. That keeps the fix mechanical and the behaviour identical. The other option is a local helper, or caching the context in a field. A cached field could capture the context before the application is ready, and neither option is needed to get compiling again. I also have to look at the rest of the project for remaining uses of MyApplication.instance, for example DialogCallback and other callers of UserInfoManager.instance, because they will break in the same way. One thing I can't tell from here is whether getInstance() can return null before onCreate runs. If its declared type is nullable, Kotlin will flag these call sites and I will need to decide how to handle that.

Testing is mostly a matter of the build succeeding. Beyond that, a request sent through a JsonCallback subclass should still carry the "sign" header. An error response with code 2000 should still toast the expiry message and post both LOGIN_OUT and TO_LOGIN.